Zero-argument callbacks in the UI code are typed with several project-local interfaces (Action0, NullaryFunction) instead of Kotlin's standard Function0. Values then have to be cast between these types, for example when the dismiss action for the billing-error dialog reaches MainScreenKt.showMainScreen, which expects a Function0. All nullary callbacks should use Function0 so they flow through without type mismatches.

In MainScreenComposable, the remembered dismiss action is a StateAction of kind 3, which clears the text state. The code casts it to Action0 and passes it on to MainContent.render. StateAction implements Action0, and MainContent.render accepts an Action0 but then casts it to Function0 before calling showMainScreen. That cast only works if the object also happens to be a Function0, and the mix of interface types is the root of the problem. I am switching StateAction to implement Function0<Object>, changing the render parameter to Function0, and changing the local cast here to match.

I am not introducing an adapter between the types. Every consumer already speaks Function0, so one standard interface removes the casts instead of wrapping them. The same sweep has to cover BackHandler, ComposeDispatcher and ContentRenderer, where NullaryFunction appears. Any remaining Action0 or NullaryFunction uses still need a look, probably in CallbackEffect and HideCompletion. A test should check that invoking the dismiss callback passed through MainContent clears the billing-error state and does not throw a ClassCastException.